The CycloneDX export omits license text when a license is referred to by an alias or non-canonical name, even though text exists under its resolved SPDX identifier. Exported BOMs should carry the license text whenever it can be found under either form. The CycloneDX version should also not be silently hard-wired to the newest one.

In toLicenses, each name goes through resolve to get spdxId, but the text is fetched with licenseText(name) alone. When the inventory uses an alias that resolve maps to a listed SPDX id, the text provider is probably keyed by the canonical id. So the lookup misses, and the license entry is written without a text block even though it gets an "id". I'll pass both spdxId and name to licenseText so it can try the canonical id first and fall back to the raw name. That keeps unlisted, name-only licenses working. Only the per-license path changes. The expression branch emits no text, so it stays as is. The licenseText helper needs its signature changed to take both values.

Separately, the version field is initialised to the last Version constant. That quietly pins output to whatever enum value comes last. I'll drop that initialiser so the version is chosen deliberately, probably from the export parameters. I still need to check that it is assigned on every path before it is read, or it will be null. Tests should cover an aliased license that gets its text through the SPDX id, a name-only license that still gets its text, and the chosen version being honoured.